The market app list keeps offering "load more" after every item has been loaded. This happens because the has-more flag is set before the current page is counted. The flag should only report more when the server total is larger than the list after this page is added, so that pagination stops at the right time.

Right now, when the response state is 0, the parser reads totalRecord and at once sets hasNext by comparing it with apkList.size(). It then loops over the "list" array and appends each item. So the comparison uses the size from before this page. Take the last page: the list is still short of the total at the moment of comparison, so hasNext comes out true. The caller then probably asks for another page that returns nothing.

The fix is to move the same comparison so it runs after the loop, and to update the comment to match. I keep the true/false branches as they are and do not redesign the paging logic. One edge case is a missing "list", which counts as empty: the size then stays the same and the result depends on totalRecord and the size the list already had. A test should check that a response whose items bring the list up to totalRecord ends with hasNext false, and that a partial page leaves it true. The code that reads hasNext after message what=1 probably needs a quick look too.